The background tasks that fetch member types and the organisation in OrgActivity put the response body into a throwaway local variable and then return it on the next line. Sibling activities and fragments do the same. This is noise that makes these near-identical service calls harder to read. I want them simplified consistently without changing behaviour.

In OrgActivity, two doInBackground bodies build a Retrofit Call through ServiceFactory.get(AccountService.class): one for getMemberType and one for getOrg. Each runs call.execute().body(), stores the result in a local resp, and returns resp on the next line. The IOException catch prints the stack trace and returns null. The local adds nothing, since it is never inspected or logged. Returning call.execute().body() directly keeps the exact semantics, including a null body when the response fails, and the catch stays as it is. Keeping a named variable "for debugging" isn't worth it here.

The same pattern appears in PersonViewActivity, CooperateFragment and OrgViewActivity, so I'll clean those up in the same pass. In CooperateFragment I'll also rename the oddly named Call variable login to call. There is no behavioural change to test. Existing behaviour around null bodies and IO errors should simply still hold.